Local variables and parameters across the app have misleading or sloppy names. In the database handler, the Theatre-typed parameter and locals are named `Theatre1`, and the list is named `TheatreList`. Both look like type names. Elsewhere, JSON fields are read into variables named after unrelated things, such as `catUrl` holding a contact and `year` holding a subtitle. Readers have to keep checking what each name really holds. The goal is names that match their contents and Java conventions. Behaviour, public method signatures and data handling must not change at all.

The Theatre CRUD methods in the database handler are addTheatre, getTheatre, getAllTheatres, updateTheatre and deleteTheatre. They all call their Theatre parameter or local `Theatre1`, and getAllTheatres builds its result in `TheatreList`. Java readers take a capitalised identifier to be a type. Next to the class `Theatre`, a line like `Theatre Theatre1 = new Theatre(...)` reads awkwardly, and the trailing 1 suggests a second theatre that never appears. The code around these names works. addTheatre puts the caller-chosen id and four columns and ignores the insert result. updateTheatre writes the four non-key columns and returns the update count. Of the rest, getTheatre and getAllTheatres only read cursor columns 0 to 4 into a Theatre.

The cause is naming, not logic, so the fix is a pure rename. `Theatre1` becomes `theatre` everywhere, and `TheatreList` becomes `theatreList`. I considered more. The constant `TABLE_Theatre` breaks the upper-case constant style, but it is a field and may be referenced elsewhere, so I am leaving it for now. The method names and the `_id`, `_name` style fields on Theatre also stay as they are. I am also keeping the direct field reads in addTheatre, where it uses `theatre._id` rather than the getters, as updateTheatre does. Switching to the getters would be harmless, but it is a change beyond naming, and I want this to be reviewable purely as a rename.

The same problem appears in the callers, so I am fixing them together.
- In the theatre list fragment, `contacts1` holds theatres. An extra alias, `contacts`, only copies it, so I drop the alias and loop directly over `theatres`.
- The JSON parsing there reads contact, address and showtime into `catUrl`, `catImg` and `catVersion`. Those names should follow the JSON keys.
- In the article fragment, `year` holds the subtitle and `rating` holds the url, and a comment even apologises for it. Renaming them lets me delete that comment.
- The article constructors take `language` for what is really the subtitle, and Article's takes `showtime` for what is really the filename.
- Setters use `overview` and `imageName` for url and image bytes, and `lengthJSMArr` is just a count.
- `setID` casts an int to int, so the `(int)` cast can go.
- Theatre's `setAddress` takes `Adress`.

In every case the new name should say what the value actually is.

Behaviour has to stay identical, so I am keeping the comments that describe existing quirks accurate and attached to the right lines. The id is read as text and parsed with Integer.parseInt, which throws on non-numeric input. The fetched row id is the array position plus one, not the server's "id". optString returns an empty string for a missing key, which makes Integer.valueOf throw in the new-article count check. A duplicate id makes the insert return -1, and that result is ignored. None of these change, and the comments should keep saying so. The doc comment on Article's constructor that maps parameters to fields becomes redundant once the parameter names match, so it can go.

Shadowing needs care. Inside the loop in getAllTheatres, the local `theatre` does not collide with anything, because the method has no parameter of that name. In the fragment, the loop variable `theatre` sits inside a method whose list is `theatres`, which is fine. In CheckForNewArticles, renaming `id` to `count` should be checked against any field of that name in the class.

Public signatures change only in parameter names, so callers compile unchanged. A test should pin down a round trip through the handler. Add a Theatre, read it back with getTheatre and getAllTheatres, update it and check that the return value is 1, then delete it. Every column should come back in the same order as before. Another check should confirm that the Article five-argument constructor still stores the fifth argument as the filename.